The grid item binding loads its checked and unchecked icons through a project-local drawable loader (`app.res.DrawableLoader`). Sibling bindings use loaders of the same name under other packages. We want these bindings to get drawables the standard AndroidX way, so the local helper no longer has to be kept around. A single well-known path also means drawable lookup behaves the same across Android versions.

In `GridItemBinding`, four fields are set from `DrawableLoader.getDrawable(context, id)` using the root view's context. These are `drawableFlagTrueApp`, `drawableFlagFalseSettings`, `drawableFlagFalseBack` and `drawableFlagFalseView`. Each picks one of two resource ids depending on `flagA`. The other bindings do the same thing through differently named methods: `loadDrawable`, `load` and `getDrawable` on a `resources.DrawableLoader`. That inconsistency is the real problem. `ContextCompat.getDrawable(Context, int)` has the same shape, so I can swap each call directly. I keep the ternaries and resource ids exactly as they are, so the same icon is chosen for each state.

I'm not rewriting the branching or merging these calls into a shared helper. That would only bring back another wrapper to maintain. The import block needs care: I drop the `app.res.DrawableLoader` import and add `androidx.core.content.ContextCompat`. The other bindings get the same treatment.

One thing still needs a look: whether the old loader did anything extra, such as caching or theming. If it did, `ContextCompat` may not match that behavior exactly. A test should bind with `flagA` both true and false and check that each view receives the drawable for the expected resource id.